The base callback used for pay-result queries is called ApiCallback2, and the name says nothing about how it differs from the other response callbacks. Readers of the Qingdao, Wuhan, Xiamen, Hefei and Hangzhou presenters cannot tell what it does or why it was picked. It should have a name that states its behaviour, with every use updated and no change to how results are handled.

In this presenter, both queryPayResult calls pass an anonymous ApiCallback2<PayResultRsp> built from mView. Each call overrides onSuccess or onFailure and checks errCode "9999" and result.state itself. Since the subclasses do that check themselves, the base class probably does not check the response code before onSuccess runs, and the "2" suffix hides that. I want to rename it UncheckedApiCallback. A clearer name is cheaper than adding documentation to a name that says nothing, and it is more honest than merging the class into ResponseCallback, because that would change which responses reach onSuccess.

This is a rename only. The constructor argument, the overridden onSuccess and onFailure bodies, and the arguments passed to queryPayResult all stay as they are. The class itself and every importer have to move together, including the Wuhan, Xiamen, Hefei and Hangzhou pay-list and open presenters. Any signature in DataService that names the type still needs a look. A grep for ApiCallback2 should come back empty afterwards. Beyond a clean build, a test should confirm that a PayResultRsp with a non-"9999" errCode still reaches onSuccess, as it probably did before.